The bottom sheet base class now carries a view binding type parameter. Its raw, parameterless use in the sheet show listener no longer compiles. The listener still has to expand the sheet on show, keep fixed sheets from being dragged away, and apply the sheet's corner shape and fill colour as before.

When the dialog is shown, the listener finds the sheet view by a numeric id. It casts callbackOwner to BaseBottomSheet in two places. The first cast sets the behavior to expanded and turns dragging off for FixedBottomSheet. The second reads uiDecorator to apply the corner shape and the primary palette colour to the MaterialShapeDrawable background. BaseBottomSheet is now generic over its binding type, with BaseBindingBottomSheet extending BaseBottomSheet<VB>, so the bare type no longer names a class Kotlin accepts.

The listener never touches the binding. It only uses uiDecorator and the FixedBottomSheet check, so casting to BaseBottomSheet<*> is enough. Adding a type parameter to the listener would spread the generic to every caller for no gain. The FixedBottomSheet check is unaffected by the star projection. I still need to look at other raw uses of BaseBottomSheet elsewhere. A test should show a sheet and confirm it opens expanded, fixed sheets stay non-draggable, and the decorator's fill colour is applied.